The static field in ShapeMain that holds the drawable id of the picture a level is built from is named as if it held a color. This misleads anyone who reads the board-building code or the tests. The name should say what the field actually holds.

ShapeMain.currentColor is set in loadLevel and in the level setup from AppGlobals.firstPictureIds, picked by levelIndex modulo the list size. ShapeView.initBoard then passes it as the resource id to BitmapSampler.decodeSampledBitmap, both on the first try and on the retry after OutOfMemoryError. It never holds a color. The class also has fillColor and a selected-color swatch, so the name invites confusion. I'm renaming the field to currentPictureId everywhere it is used. Behaviour does not change.

The tests in ShapeTest read and write the field directly. After checking that the level loads, one test asserts it equals firstPictureIds.get(1), and the builds helper sets it before calling initBoard. Both have to follow the rename or they won't compile, and their meaning stays the same. Any other references across the project still need a search. While I'm in ShapeMain I'll also give columnDivisor a name that fits its use, sizeDivisor, since it sets both the width and the height of the swatch. I'll also drop the redundant casts on findViewById.